When Android kills the app in the background and later restores it, the on-demand (点播) columns come back broken. A restored column page no longer knows which column it belongs to or what its title is. Its loading bar also stays tied to a view that is gone. After a restore, each column should load its own list again and the loading bar should hide as it normally does.

DemandFragment gets its column `id` and `titlename` from the fields its parent sets on it when it builds the pager pages. When the system re-creates the fragment from saved state, it uses the no-arg constructor, so those fields come back null. `initdate` then asks for the wrong column, or for none at all. The `bar` field has the same problem. It points at the parent DemandBaseFragment's `linelayoutbar`, and after a re-creation that reference is either missing or points into the dead view hierarchy. The restored parent's bar never gets hidden.

I'll write `id` and `titlename` into `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. That matches what MovieDetailFragment does for `position`. I could move everything to setArguments instead, but that means changing how the parent builds its pages, so I'll keep the smaller change. `bar` I re-fetch on every `onCreateView` from `getParentFragment().getView()`. The parent's view should already exist at that point, since the pager is inside it, though I should still confirm that. The cached `view` still keeps its adapters across calls. The test should restore the activity after visiting the demand tab. It should then check that the DemandBaseFragment bar is GONE and that page 0's `lv_directory_list` adapter has the expected count.